The banner test only checks that the web view was asked to load the expected URL. It never checks that the server actually serves a page there. The test should also confirm that the page behind the banner link exists and has the expected banner content ("欢迎新同学"), so a broken link fails the test.

Right now showsTheBannerPage logs in user "1", clicks the home banner and moves to the next activity, which is a WebViewActivity. It then asserts that the shadow web view's last loaded URL equals the expected page2/id/1 address. Robolectric's WebView never fetches anything, so this only proves the app built the right string. A missing or wrong page on the server would still pass. I want the test to fetch that same URL and assert the body contains "欢迎新同学", the text the banner's page should show.

I'll open the URL with java.net.URL, read all the bytes and decode them as UTF-8 so the Chinese text matches. I'm reusing getLastLoadedUrl instead of repeating the literal, so the test checks whatever the app loaded. readAllBytes and the URL call throw checked exceptions, so the method has to declare throws Exception. The test now needs the server reachable and seeded with that page, which the test setup probably provides. The home topic check in the taps test should get the same kind of content assertion.